The Robolectric UI tests seed a signed-in user with the first name "Ece" (and a boarding pass for YILMAZ/ECE). That test persona needs to become "Elif" in every test that seeds it, including VeldeRixInfoTest, so the fixtures agree with each other.

In VeldeRixInfoTest, continueFromInfo writes an encrypted userDataEncrypted JSON blob through PreferenceHelper.encryptAndPutString. The blob holds userToken "pass-user-token", firstName "Ece" and haveDorriVex true. DorriVexWithBoardingTest seeds the same blob, and its BOARDING_PASS constant carries the passenger name YILMAZ/ECE. Both tests are moving the persona to Elif, with the pass name SAHIN/ELIF. If this test keeps "Ece", the suites drift apart. Also, any assertion on a greeting or displayed name would probably disagree with whatever the other tests expect.

The smallest fix is to change only the firstName value. The token and haveDorriVex stay as they are, so the flow still starts signed in and takes the DorriVex path. I still need to check whether anything in this test matches on "Ece" text. The related change in SyroDorTest waits on firstName rather than fullName, which suggests the user model is keyed on firstName.